The WhatsApp Business announcer screen is hard to maintain because its names don't match what they hold. The view model fields carrying the saved delay, repeat and spoken-text settings are called things like flashIcon, ttsStatus, ringtone and ttsError. The activity's delayForSeconds, delayBetweenSeconds and repeatCount actually hold a value one lower than the stored setting. The screen also passes bare numbers where Android constants exist. Please give the view model, its fields and these activity fields names that say what they hold, in line with the other announcer screen. Nothing the user sees may change.

In onResume the activity reads wab_delay_for, wab_delay_between and wab_repeat, each defaulting to 1. It pushes them into flashIconMutable, speakIconMutable and ttsStatusMutable. It then reads the four spoken texts and pushes them into ttsErrorMutable, ringtoneMutable, ttsReadyMutable and speakingMutable. After that it re-attaches observers to the paired plain fields, plus greetingSpeaking, messageSpeaking, nameSpeaking and unknownSpeaking. Anyone reading this has to keep a mental table of which icon- or TTS-sounding name really holds which setting. That table is exactly where mistakes creep in. The comment already warns that each AnnouncerUiCallback number must stay paired with the value it observes.

The cause is naming, not logic. So I am renaming throughout and not restructuring. The view model becomes WhatsAppbAnnouncerViewModel, since it belongs to this screen. Its fields become delayFor, delayBetween, repeat, speakBefore, speakAfter, speakBeforeCall and speakAfterCall, each keeping its ...Mutable twin. The four boolean flags become speakBeforePlaying, speakBeforeCallPlaying, speakAfterPlaying and speakAfterCallPlaying. I need to confirm in the view model that each flag really tracks playback of the text I am attaching it to before settling those names. I am leaving the observer registration order alone, along with the numbers 2, 3, 4, 5, 6, 13, 17 and 18 through 21 passed to AnnouncerUiCallback. The removeObservers loop must list the same sixteen LiveData under their new names.

On the activity, AnnouncerUiCallback stores num - 1 into the delay and repeat fields. That makes them indexes rather than seconds or counts, so delayForIndex, delayBetweenIndex and repeatIndex are honest names. They also match what DrameTroActivity already uses. speechEnabled becomes isAnnouncing, which DrameTroActivity is also moving to. I should still check how this screen uses that flag to be sure the name fits. While I'm in AnnouncerUiCallback, the intValue/valueOf juggling in those cases can collapse to using num directly, and a now-unused TextToSpeech import goes. In onCreate the local named notificationEnabled actually holds the result of isIgnoringBatteryOptimizations, so I am naming it after that. The condition around it stays as it is.

The bare numbers get their constants. Mode 0 in attachBaseContext becomes Context.MODE_PRIVATE. Flag 33 on the premium-feature span becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which needs the Spanned import. The comments that explained those numbers can then shrink. The (AnnouncerViewModel) cast on ViewModelProvider.get is redundant because get is generic, so I am dropping it. The mainViewN locals become modelN.

Other places reference the old class and field names. ViewModelFactory, probably its case 5, constructs the view model. AnnouncerUiCallback writes the activity fields. The view model's own constructor and any other observers also use the old names. All of these need updating, and I'll search the project for every old identifier. The same constant cleanup applies in DrameTroActivity.

Because this is meant to be behaviour-neutral, a test should pin down the wiring, not the names. Seed the preferences with distinct values, such as different delay, between and repeat numbers and four different texts. After onResume, each one should land in its intended view. Missing keys should fall back to 1 and to the same default strings as before. The delay label should still choose the plural format only above 1. The premium description's accent span should still cover only the length of premium_feature_one. Resuming twice should not double-fire any observer.